Several files import ConfigureLockBlock under the alias LockEnumMapper, so the same mapper shows up under two names. Searching for toXLUserLevel or toUserRole callers by the real type name misses those files, and readers have to work out what the alias refers to. Every call site should use ConfigureLockBlock directly, with no change in behaviour.

In this sync file the import pulls in ConfigureLockBlock as LockEnumMapper. LockSyncDifferences then calls LockEnumMapper.toXLUserLevel in three places. The first is the filter that skips Owner-level backend users. The second is the comparison of the stored user's level against the backend permission, alongside the name check. The third builds the level for the XLUserInfo added to usersToUpdate. The alias adds nothing and hides the real type. Other files do the same: the bridge mapping, DeviceRepository and BackendRepository all call toXLUserLevel or toUserRole through the alias. I want one name across the codebase, so I drop the alias rather than rename the object to match it. Renaming the object would reach every other caller for no gain.

This is purely a rename at call sites. The matching by deviceUserId as a Byte, the Owner filter and the update condition all stay as they are. In BackendRepository I remove the aliased import entirely and switch toUserRole to the plain name. That probably relies on ConfigureLockBlock already being in scope there, which still needs a check so the file compiles. The remaining files that change should get the same treatment, and I should search for any leftover LockEnumMapper references. No new test is needed beyond a successful build. Existing sync tests covering level and name mismatches should keep passing unchanged.